SyncDataViewModel imports ApiService from app.api and BaseViewModel/BaseRepositoryViewModel from app.base. Those packages are inconsistent with where these shared classes are meant to live (top-level api and base). The file should import from the canonical packages so the project compiles against one location.

Right now SyncDataViewModel pulls ApiService from app.api and BaseViewModel and BaseRepositoryViewModel from app.base. Across the codebase the same classes are imported from several different packages. ApiService comes from app.api or remote, ApiClient from app.api, app.network, app.client or app.remote, and the base classes from app.base or base. The intended home for the base classes is the top-level base package, where BaseRepositoryViewModel extends BaseModel and takes an api.ApiClient. ApiService and ApiClient belong in the top-level api package. SyncDataViewModel's imports have to point there, or it won't resolve once everything is consolidated. I'm keeping the file's own package and the other imports, such as app.json.RequestParams and app.register.support.SearchCallback, as they are.

The choice is between keeping aliases under app.* and repointing every importer at one location. I'm repointing, because re-exports in Java don't exist without duplicate classes. Other importers elsewhere need the same update, and the sync repository also needs to import api.ApiClient. The real test is that the project compiles and that SyncDataViewModel still resolves its superclass and Hilt injection.